The event detail screen, and several other activities, refer to the support library through short, unclear names: a one-letter base class, calls like g().a(true) for the action bar, and a.a.a.a for loading drawables. Nobody can tell what the screen does from reading it, and it no longer matches the support library's public API. The calls into the event presenter also use names that need to line up with what the presenter currently offers. I want these screens written against the real, readable API so they are easy to maintain, with no change to behaviour.

Right now EventDetailActivity extends a class imported as android.support.v7.app.w. Its toolbar setup calls a(toolbar), then g().a(true), g().b(true) and g().a(0.0f). The star icon comes from android.support.v4.a.a.a.a(getResources(), id, null). I can guess what each of these does from where it sits, but the names tell me nothing. The favourite logic calls presenter.markFavourite, unmarkFavourite and saveFavourite.

The activity itself has the right structure; the problem is that it is written against names nobody can read or look up. I'll put the real support library API in their place. The base becomes AppCompatActivity. The toolbar calls become setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setElevation(0.0f) on getSupportActionBar(). The drawable lookup becomes ResourcesCompat.getDrawable with the same resources, drawable ids and null theme. I'm matching each call by its position and arguments. The one part I have to reason about is g().a(true) versus g().a(0.0f): the float overload has to be elevation and the boolean one up-navigation. The other activities follow the same pattern. PickBeerForPaddleActivity, UntappdLoginActivity and FoodVendorDetailActivity set up their toolbars the same way, and PickBeerForPaddleActivity also uses g().a(String) for the title and f().a().a(id, frag).a() for the fragment transaction. BeerDetailUserNotesActivity builds its dialog through class v. I'll map all of these to their readable forms in one pass so the screens stay consistent. I'm not adding a shared base activity for the toolbar setup, because that would be a structural change mixed into a pure renaming.

For the presenter, the activity will call scheduleAlarm where it called markFavourite, cancelAlarm where it called unmarkFavourite, and setFavourite where it called saveFavourite. I still need to check that EventDetailPresenter really exposes those names with the same parameters: an event for the alarm calls, and the event id plus a boolean for setFavourite. I also need to check that the alarm methods do what the old mark and unmark did, or more. The same goes for BeerNotesPresenter, where loadBeer, hasRatingChanged, hasNotesChanged and saveRatingAndNotes turn into loadUserNotes, isRatingChanged, isNotesChanged and saveUserNotes.

I'm deliberately leaving the branch logic alone: which call runs for which value of isFavourite in onClick and in the menu handler, when favouriteChanged gets set, and the onPause block that calls setResult with the update_fav and event_id extras. onPrepareOptionsMenu still picks star_fav_pressed for a favourite and star_fav otherwise. Passing null as the theme to ResourcesCompat.getDrawable behaves as before on older API levels. Keeping these untouched means the change is only about readability and API alignment.

Since nothing should change in behaviour, a test should fix the outward contract. Toggling the star from the menu flips the icon between the two drawables and calls the matching presenter method. After a toggle, pausing the activity produces a result carrying update_fav and event_id with the current state. Without a toggle, no result intent is set from onPause. The toolbar should show the up button, and in PickBeerForPaddleActivity's single-beer mode the fragment should land in content_beer_list with the single-beer title. A plain compile of every touched activity also catches any presenter name that doesn't match.